The terms agreement screen has several small visible defects. The "agree to all" row sometimes shows the selected background while its checkbox is unchecked, or the plain outline while it is checked. For Korea, TalkBack reads the privacy policy row as the personal information row. On the terms list, tapping the down arrow on the last item still moves the position one step past the end. Each screen rotation also pops up a toast with a raw orientation number. The row background should always match the checkbox, each row should be announced by its own title, the down arrow should stop at the last item, and rotation should show nothing.

The method that syncs the "agree to all" row has two branches, and each pairs the background with the checkbox state. In the first branch, the else path unchecks `check_select_all` but sets `rootAgreeAll` to `new_checkbox_terms_bg`, which is the drawable the checked path uses. In the second branch, the path where the required boxes are all ticked checks `check_select_all` but applies `new_stroke_blue_gray`, which is the drawable its own unchecked else uses. Both are simple swaps. The rule the rest of the method follows is clear: checked gets `new_checkbox_terms_bg` and unchecked gets `new_stroke_blue_gray`. I'll make those two paths follow it. I won't touch the conditions themselves, since they decide the checked state, and that part isn't what's wrong.

In the accessibility description block for Korea, `rootCbPrivacyPolicy` is built from `terms_use_of_personal_info`. That is the same string `rootCbPersonalData` uses, so a screen reader announces two rows with the same name. It should use `R.string.privacy_policy`. That resource name already appears in the code, but I should still check that it exists and carries the right text in every locale. The privacy row has no checked or unchecked part in its description, unlike its neighbours. I'll keep that as it is, because it probably reflects that this row is a link and not a checkbox.

The down arrow's click handler checks `pos < items2.length`, then calls `setSelectionFromTop(pos + 1, 0)` and increments `pos`. When `pos` is already the last index, the check still passes. It then asks the list to select an index that doesn't exist and leaves `pos` equal to the length. `updateArrowIcons` probably decides what the arrows show from `pos`, so after that tap they may disagree with what is on screen. Comparing against `items2.length - 1` caps `pos` at the last valid index. If `items2` is empty, the bound becomes -1 and the tap does nothing, which is fine. The up arrow handler probably has the mirror bound, so I need to look at it to confirm it stops at 0 and doesn't go one step past.

`onConfigurationChanged` calls `ToastUtils.showToast` with `oldOrientation` on every rotation. That is leftover debug output that users see. The `LgeLog.d` line already records the same value for developers, so the toast can go. Once it is gone, the `ToastUtils` import is unused in this file and should be removed as well. I'll update the comment so it describes only storing the new orientation. I considered keeping the toast behind a debug flag, but the log already does that job. Storing `configuration.orientation` stays as it is, since other logic may read `oldOrientation`.

None of these fixes changes a signature or any shared resource, so nothing else in the project has to change. The only outside checks are the up arrow bound and the `privacy_policy` string.

For tests, an instrumented test should drive the checkboxes through each branch and assert that `check_select_all` and the background of `rootAgreeAll` agree, both for an EU country code and for a non-EU one. Another should set the country to KR and assert that the content description of `rootCbPrivacyPolicy` starts with the privacy policy string. For the list, tapping the down arrow more times than there are items should leave `pos` at `items2.length - 1` with no crash. Finally, a rotation should log the orientation without showing any toast.